In the toothbrush history list, rows sometimes show the wrong layout after scrolling, because toothbrush and shared entries get each other's recycled views. Separately, finding the next oximeter reading from an entry misses later readings once the entry sits past the middle of the list. Both make the history show wrong content.

The adapter builds each group row in getGroupView from the DataPoint's type, but it never tells the list that there are different row layouts. A recycled convertView can therefore probably reach getGroupView already inflated for the other kind of row. I could ignore convertView and always inflate, but that is wasteful. The cleaner fix is to report two group types, with type 6 (toothbrush) as one and everything else as the other. Then the list only hands back a view of the matching layout, and the existing reuse logic stays valid. I still need to check that getGroupView's reuse branch really assumes the layout matches.

In getOximDataNext, both the loop bound and the early return subtract id from the list size. As id grows, the search window shrinks. For a late enough id it never reaches later entries and returns null even when a later point has a positive getPiAvg. Bounding by the list size alone fixes this. The guard that returns once n passes size-1 still prevents an out-of-range get. Tests should cover a scrolled list that mixes toothbrush and other rows, and a lookup of the next oximeter point from a late position.